The edit-multiple screen builds its own inline versions of the user-defined decimal, list and button-group fields, duplicating the standalone UDF field classes. The copies have drifted apart: the percentage field shows "%" as a prefix, and an empty decimal is saved as null instead of zero. Both screens should share one implementation.

UdfDecimalWithPrefixField extends EMEditUdfDecimalWithPrefixField without a type argument and reads the entry through getDecimalValue(). The edit-multiple helpers already use the base as EMEditUdfDecimalWithPrefixField<T> and read a decimalValue property. So the standalone class has to pass Collectible as the type argument and read decimalValue, or it won't slot in where those helpers expect it. The sibling suffix, date, fixed-list, button-group and numerical classes need the same type argument. Keeping the inline anonymous objects would work, but that is how the two copies drifted apart in the first place, so I'd rather have the helpers build the standalone classes.

The behaviour stays as the comment describes: an empty or unparsable entry still saves BigDecimal.ZERO. On the edit-multiple screen that replaces the null the inline version wrote, which I should confirm is acceptable there. The select and button-group helpers will need an unchecked cast to the T-typed field, and that cast probably needs a look. A test should pin down three things: a typed amount is stored as that BigDecimal, a cleared field stores zero, and the percentage field puts "%" after the value.